The generated view-binding classes in the creator-monetization and POI modules, including the bottom-button binding, implement a project-local `ViewBinding` interface and look up child views through a project-local `ViewFinder` helper in `app.icons`. They do not use the standard AndroidX view binding library. Code written against the AndroidX `ViewBinding` type cannot accept these bindings, and keeping a second copy of the same contract splits the codebase in two. These bindings should be real AndroidX view bindings, and their view lookups should behave exactly as they do today.

Today the bottom-button binding declares that it implements `app.icons.ViewBinding`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id, such as `R.id.cx7`, `R.id.iku` or `R.id.il0`. It then calls `ViewFinder.findChildViewById(R.id.…, rootView)`, casts the result to `ConstraintLayout`, `TuxIconView` or `TuxTextView`, and breaks out of the block if the result is null. The root view itself is cast to `RelativeLayout` and used as `commonFeedDramaBottomButtonLayout`, with no lookup. Leaving the block early probably leads to an error that names the `id` last assigned, which is why `id` is updated before every call.

The problem is the type identity. Because the class implements the `app.icons` interface and not `androidx.viewbinding.ViewBinding`, it cannot be handed to anything that expects the AndroidX type. The same holds for its siblings in the POI module and for the backup bottom-button binding. The local `ViewFinder` copies the job of `androidx.viewbinding.ViewBindings.findChildViewById`, but with the arguments reversed: it takes the id first and the root second.

I could write an adapter, or make the local interface extend the AndroidX one. Either way the private copy would stay in place and the indirection would remain. The cleaner fix is to import the AndroidX `ViewBinding` and `ViewBindings` directly and call `ViewBindings.findChildViewById(rootView, id)`. The surrounding structure stays as it is: the labelled block, the `id` assignments, the casts, the null checks and the treatment of the root view. The `app.icons.ViewUtils7` import serves a separate purpose and stays. The backup binding imports `app.icons.ViewUtils`, which also stays.

The argument swap is the one place I could slip. The AndroidX method takes a `View` and then an `int`, so a call left in the old order will not compile. That makes it hard to miss a call site. Every lookup still passes the `rootView` argument the binding is given, so bindings that share ids, such as `R.id.g3f` and `R.id.q2h` in the promote-stores and settle-in banners, still resolve against their own roots. Some sibling files pass the local `id` variable rather than the literal, and a few, like the retag bottom banner, assign without a cast. They probably rely on the AndroidX method's generic return type, so I need to check that each declared field type is compatible.

Beyond this file, every binding that imports `app.icons.ViewBinding` or `app.icons.ViewFinder` has to move together. Otherwise the types stay mixed. That covers at least the POI search-creator banner, the promote-stores header, the retag bottom banner and the backup bottom-button binding. I still need to confirm that each affected module declares the AndroidX view binding dependency. I also need to check whether anything else still uses the local `ViewFinder` and interface before deciding whether they can go.

A test should inflate the bottom-button layout and call `bind`. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that every field is non-null and is the view with the matching id, and that the root is the `RelativeLayout` passed in. A second case should remove one child, for example the view with `R.id.ikx`, and check that binding fails with that id reported, just as it does now.